In the Lomo camera 3D view, a camera face that never gets a texture through setTexture is drawn with no texture at all. It should show the default front.bmp image instead. That image should be created once, on the GL thread, and reused on every later frame rather than uploaded again each time. Until then, the camera model looks blank whenever the app has not supplied its own face image.

Today initTextureInfo only records each asset name in mTextureNames, keyed by texture index. The MsModel it receives is ignored. The names are uploaded only when getTextureId is asked for a given index. Nothing ever gives the model's groups a texture id, so a group whose texture index maps to front.bmp stays untextured and the face draws bare.

I can't upload in initTextureInfo, because there is no GL10 there and it may not run on the GL thread. Instead I keep the model in a field. On the first setUpCamera call, which every view makes during a draw on the GL thread, I load each recorded name with TextureFactory.getTexture. I then give that id to every group whose getTextureIndex matches the name's key, and clear the field so this happens only once. Groups with no matching index are left alone. Whether TextureFactory caches, so that a later getTextureId for the same index doesn't create a second texture, probably needs a look.

This shifts texture numbering in the existing scroll test. front.bmp now takes the first generated name, so that test should expect two glGenTextures, with the last bind on texture 2. A new test should build the Lomo view and draw two frames with no setTexture. It should pin down exactly one glGenTextures and three binds of texture 1 (one to create it, one per draw). It should also check that texture coordinates are supplied on both frames.